The audio player is hard to read and partly misleading. Its playback states are bare numbers, the channel that carries audio chunks is named as if it resamples, and a diagnostic message for data arriving while not playing is never logged. Chunks passed to enqueue also have no guaranteed order on their way into the channel, which can scramble audio. I want the player to use readable state names and honest field names, and to log that message through the normal logger. It should depend only on standard Kotlin coroutine and intrinsics facilities, and deliver enqueued chunks strictly in call order.

Right now the player tracks state with literal integers: configure sets 2, play requires 2 and sets 3, enqueue sends non-empty data only at 3 and stays quiet at 5, and stopAndRelease ends at 7. PlaybackListener works from the same numbers, checking for 5 and moving to 6. The audio channel is a field called resampler, although nothing resamples. It is only the four-slot suspending channel that configure creates and stopAndRelease closes. In play, the Ref.IntRef handed to PlayLoop is called cancelled, but it seems to hold a marker position. None of these names match what the code does.

Two things are real defects, not just naming. First, enqueue reports data that arrives outside playback by calling NullChecks.checkParameter on the message string. That only null-checks a non-null string, so the message goes nowhere. LogUtil.log is the logging entry point the rest of the code uses, and RecordPositionListener needs the same fix. Second, sends go through TaskScopes.submit on DispatcherProvider's dispatcher, so each chunk is probably dispatched before it reaches the channel, and two quick enqueue calls can arrive out of order.

For ordering, I will launch each SendAudio with CoroutineStart.UNDISPATCHED on an IO scope. The send then starts on the calling thread and reaches the channel before enqueue returns. If the channel is full, the sender suspends, and suspended senders on a Kotlin channel should queue in FIFO order, so order probably holds even under backpressure. I could keep TaskScopes and try to add ordering to it, but that helper and NullChecks are thin wrappers over BuildersKt.launch and the Intrinsics checks. Calling those directly removes the indirection. play keeps CoroutineStart.DEFAULT, because the play loop has no ordering need and should not run on the caller's thread.

The rest is cleanup. The state numbers become named constants on AudioPlayer: READY, PLAYING, DIED, FINISHED and STOPPED. PlaybackListener can then refer to AudioPlayer.DIED and AudioPlayer.FINISHED. In stopAndRelease I read player.audioTrack once into a local and call stop and then flush on it. Reading the field again gained nothing. It also makes clear that stop comes before flush, which the existing comment requires. PlaybackListener's job cancel and VadManager's session cancel get the same single read. VadManager also renames its channel to dataChannel, and its callbacks and root path get real types in place of Object and casts.

Some behaviour must not change. An empty array is still sent in every state, and non-empty data only while PLAYING. DIED stays silent, and every other state logs. stopAndRelease still closes and nulls the channel first, swallows IllegalStateException, and always releases the track and sets STOPPED in the finally block. configure still stores the callback and sample rate before it rejects an unsupported format. SendAudio and PlayLoop read the channel field, so they must follow the rename. I still need to check how SendAudio behaves when the field is null after a stop.

Tests should cover these points. Several quick enqueue calls should reach the channel in call order, including when the four-slot buffer is full. Non-empty data outside PLAYING should not be sent. stopAndRelease should leave STOPPED, a released track and a null channel, even when stop throws. play should throw unless the state is READY. The marker callback should act only once, moving DIED to FINISHED and cancelling the playback job.